The martyrs use case has names that mislead readers. Its MartyrsRepository dependency is exposed as `components`, so call sites such as the martyrs list view model read `muc.components.dao`, which hides that it is a repository. The method that takes a full request URL is called `getMartyrsDetails(id: String)`. That looks like a plural twin of the by-id lookup, even though the parameter is a URL. I want names that say what each thing is and what each argument means, with no change in behaviour.

MartyrsUseCase takes a MartyrsRepository and stores it as a public property named `components`. Every request goes through `components.api`. The paged martyrs list also writes its first page to `components.dao` as JSON. The class has two detail loaders. `getMartyrDetailsById` builds the martyrs API URL from an id. `getMartyrsDetails(id)` passes its argument straight into `UrlRequest`. The KDoc has to explain that "the argument is used as the full request URL" because the signature says the opposite.

My plan is to rename the property to `repository` and the second method to `getMartyrDetailsByUrl(url: String)`. The new method name matches the by-id one, and the parameter name now tells the caller what to pass. I could have kept `getMartyrsDetails` and renamed only the parameter, but the plural "Martyrs" still reads like a different operation, so I'm renaming both. I'm keeping the property public because the martyrs list view model reads the cached JSON through `muc.repository.dao.getMartyr()`. Hiding it would mean a new accessor, which is more than this cleanup needs.

The callers need updating at the same time. MartyrsDetailsViewModel's URL branch switches to `getMartyrDetailsByUrl(url)`, and MartyrsViewModel switches to `.repository.dao`. I'll still search the project for any other use of `components` or `getMartyrsDetails`, for example in tests or DI modules. The request bodies, the page and count parameters, and the first-page caching all stay the same. Existing tests should pass with only the renames. A test is worth adding that pins down that `getMartyrDetailsByUrl` requests exactly the URL it is given.